RegionInfo reads device system properties (the vivo customer product and the country region, with its fallback) through CancellableTask, a class meant for cancellable work. That coupling is confusing and fragile. Property reads should go through the device-info layer, with the existing behavior kept.

Right now RegionInfo fills custProduct and countryRegion by calling CancellableTask.getProperty when the device is not overseas. Overseas devices get the hard-coded "CN", and an empty country region falls back to ro.product.customize.bbk. Reading system properties has nothing to do with cancellable tasks, so the dependency sits in the wrong place. I'll route these reads through DeviceInfoManager.getSystemProperty, passing null as the default. I don't use an empty string because the existing TextUtils.isEmpty check treats null and empty the same, so the fallback to the bbk property still fires. Null is also probably what the old helper returned for a missing key, though I should check that.

The overseas branches stay as they are. Other callers of CancellableTask.getProperty need a look, and it may be worth removing that helper once nothing uses it. A test should cover three cases: the region comes from ro.product.country.region when it is set, it falls back to ro.product.customize.bbk when that property is empty or missing, and overseas devices still get "CN".